The hand-written binding classes in the databinding package implement a project-local RootBinding interface instead of AndroidX's standard ViewBinding. Code and libraries that expect a ViewBinding cannot accept these bindings. Make them conform to the standard ViewBinding contract, with the doc comments agreeing.

Each binding class, including ActivityVideoLockPlayBinding, declares implements RootBinding and overrides getRoot to return a View. In this class getRoot delegates to getRootLayout, so both accessors give back the same ConstraintLayout. AndroidX's ViewBinding declares a single non-null getRoot returning View, and these classes probably already match that signature. Swapping the interface should therefore need no change to method bodies. I am choosing that over keeping RootBinding and adding adapters, because an extra layer buys nothing when the shape already fits. The edge case to check is a class that narrows getRoot's return type, as FragmentVideoLockReplayBinding's comment describes with FrameLayout. A covariant override of ViewBinding.getRoot is still valid Java.

Every binding in the package needs the same import and implements swap. Javadoc and inline comments that name RootBinding must say ViewBinding. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything else refers to RootBinding before it can be retired. A test should confirm that each binding, once bound from an inflated layout, is an instance of ViewBinding and that getRoot returns the view passed to bind.